The SDK offers several names for the same thing. JAProperties can be read through an indexing operator or getProperty, and its singleton through either a field or getter/setter pair. Other classes have similar duplicates. Callers should have one obvious way to reach each thing, so the API is easier to read and maintain.

Today JAProperties keeps a companion `instance` field next to `getInstance()` and `setInstance()`, which only read and write that field. It also has an `operator get` that just calls `getProperty`. DataSourceManager creates the properties through the getter/setter pair. Router reads `properties[...]`, and the offer page goes through a `propertyProvider` alias. RemoteConfig, DataSourceManager and Router carry the same kind of duplicates. I'll keep the property and `getProperty` as the single forms and drop the wrappers. I'm not adding yet another accessor.

Every caller of the removed names has to move over. DataSourceManager should assign `JAProperties.instance` and `RemoteConfig.instance` directly. Router should call `getProperty` and use `DataSourceManager.INSTANCE`. OfferPageActivity should read `properties`. The init block's reference to the SDK changes to `ZendaViaSDK` itself, probably because that is now an object. Any Java callers still need a look, since RemoteConfig's `instance` loses `@JvmField` while JAProperties keeps it. A test should pin that `getProperty` still throws on a missing key and that DataSourceManager reuses an existing `JAProperties.instance` rather than building a second one.